When a cache file is requested for loading while the same file is still being saved, the service starts loading it right away and can read a partial or old file. A load of a file that is mid-save should wait until the save reports back and then load the saved contents. Tests should prove this.

Today loadCache in AudioCacheService has three guards: a non-empty filename, a non-null cache, and a repeat check. The last ignores a repeat request for the file named in loadingFileName and otherwise starts the AudioCacheLoader at once. It never checks savingFileName, so a saveCache followed quickly by a loadCache of the same name races the saver. The simplest fix fits the existing bookkeeping. When the requested name equals savingFileName, I record it in pendingLoadFileName and start no loader. The saver's completion path then needs to pick that up and start the load. I still need to check that this path handles both success and failure and clears the pending name. Loads of other files keep their current behaviour, and so does the repeat-load check.

For the test, I extend the existing load-rules test. It marks an entry "saved" as READY, saves to Saved_cache.dat and immediately loads the same name. It then asserts that pendingLoadFileName holds that name. After system.settle() it checks that loadedFileName is Saved_cache.dat and that the cache contains "saved". Those last two checks show that the deferred load actually ran after the save and read the saved data.